When the mod store installs an addon such as Iris Shaders, it claims any dependency jar already in the mods folder, like a Sodium jar the user put there themselves. Removing the addon then deletes the user's own jar. Jars the store did not install should stay.

Today, when ModStore resolves a dependency whose jar is already present, it skips the download. It still adds the requesting addon to s.owners for that file name. So on uninstall, the store believes it owns the user's Sodium jar and removes it along with Iris. My fix: when the file already exists, is being pulled in as a dependency (idOrSlug differs from owner), has no recorded owners, and is not in pendingRemoval(), return the name without recording ownership. The pendingRemoval check matters because a jar we queued for removal but that still sits on disk until restart is ours, and it should be re-claimed. I also want to save after recording owners, so a dependency stays registered even if installing the main file fails afterwards.

The test should place a sodium jar with known content in MODS, then install Iris. It should check the Icelandic install and removal messages, and assert the file content is unchanged afterwards.